The SDK's storage content provider has no test showing that each database table maps to a content URI and back, or that a row can be inserted, queried and deleted through the content resolver. A regression in the provider's table routing would go unnoticed. Cover that.

The existing SdkStorageTest checks what the store holds after clearing, but nothing exercises the provider that fronts the database tables. `androidx.lifecycle.r_2` is built from the application context, and it exposes getContentUri(table) and resolveTableName(uri) (the class name itself is unclear). I want one Robolectric test that walks every entry of table.DatabaseTable and checks that resolving each table's URI gives back that table's name. That catches a table added to the enum but left out of the provider's URI matching.

Then I do a real round trip on key_value_data through app.contentResolver. I insert an id/value pair, query it back with a selection on id, and check that the delete returns a count of 1. This assumes the provider is registered for Robolectric. Last, I cover the edge case: an unknown path under the provider's authority should resolve to null instead of throwing.